Several Runnables across the app set view visibility with bare integers such as 0, 4 and 8. Readers have to remember, or look up in comments, what each number means. The visibility calls should say what they do on their own, and the behaviour should stay exactly the same.

In ListUpdateTask.run, the empty view in the third tab's category binding is hidden with setVisibility(4). A comment explains that 4 is invisible and keeps its layout space. After that, the popular adapter gets the new list and is notified. The literal works, but it is opaque, and the same pattern repeats across the renmetia, home refresh and evvito runnables and the filter listener. I want to use the View.INVISIBLE, View.VISIBLE and View.GONE constants everywhere, which means adding an android.view.View import to each file.

The constants resolve to the same values, so nothing changes at runtime: INVISIBLE still keeps the layout space, and the adapter order stays the same. I keep INVISIBLE rather than switching to GONE, even though the latter might look more natural, because that would change layout behaviour. Comments that only spelled out the numbers can be trimmed where the constant now says it. There is no meaningful new test here; existing behaviour tests should still pass.